The search fragment's names no longer match what they hold, and that makes the code hard to follow. The two background task fields are still called loadDataTemplate and loadDataMangaList although they hold a remote and a local search task. A constant-style ITALIANO_MANGA_URL is a per-call directory URL. artistElement actually holds the story element. Other locals use snake_case names like url_url and image_url. A catch variable is named "ignored" even though its exception is printed. I want names that say what each thing holds, with behaviour left exactly as it is.

This fragment keeps two AsyncTask fields, loadDataTemplate of type RemoteSearchTask and loadDataMangaList of type LocalSearchTask. The field names describe neither the class nor the job. When type is 0 the remote task is started on AsyncTask.THREAD_POOL_EXECUTOR, and when type is 1 the local one is. Both are recreated in the setup code next to loadingMore = true and both are cancelled in onDetach. Anyone reading the start-up or teardown code has to look up the types to know which search is which. I am renaming them remoteSearchTask and localSearchTask to match their classes.

In the remote search, the URL built by String.format from params[0], the title, CloudSync.edenFilter, CloudSync.directorySort, AppCore.searchGenre and params[1] is stored in a local named ITALIANO_MANGA_URL. That upper-case name looks like a static constant and ties the code to one site, yet the value is rebuilt on every call and then passed to HtmlSource. I am calling it directoryUrl. The entry parser has three more problems. artistElement is read from the "story" class and feeds the summary, so I am naming it storyElement. The snake_case url_url and image_url become mangaUrl and coverUrl, since those are the values assigned to manga.url and manga.cover. In the loop that builds MangaItem objects, the catch variable is named "ignored" but then has printStackTrace called on it, so the name is misleading. Plain "e" fits.

In the multi-source loop, the local sourceID holds CloudSync.sourceTypes[i] and is compared with 3, 4, 5 and 9 to choose fetchPostResults, fetchJsonResults, fetchTabResults or fetchViaHelper. It is a type code, not an identifier, so sourceType is the correct name. I am keeping the numeric comparisons as they are. Turning them into named constants would be a separate change, and this one should stay a pure rename.

I also considered merging the two task fields into one field behind a shared base type. The start-up branches on type, the recreation and the null-checked cancels in onDetach all treat the two tasks separately, though. Merging them would change structure, not only names, and the cancel-both behaviour in onDetach would need a fresh look. Separate, accurately named fields keep the control flow identical.

Since Java resolves these names at compile time, what matters is finding every use. The fields appear at the declaration, in the type 0 and type 1 start branches, in the re-instantiation block and in the onDetach cancels. I need to search the whole file, and probably the project, for any remaining reference to loadDataTemplate or loadDataMangaList, for example from a task class that reaches back into the fragment. loadDataAsync is a different field and keeps its name. All the locals are confined to their own blocks, so the compiler will catch anything I miss. I also need to confirm that no new name clashes with something already in scope, particularly e inside the catch and sourceType in the for loop.

Behaviour should not change at all, so the useful checks are regression checks. A remote search should still request the same formatted URL and fill title, url, cover, genres, status, author and summary the same way, with the summary still stripped up to the first colon. Each source type code should still dispatch to the same fetch method, and entries with an empty URL should still be skipped. Detaching during a search should still cancel both tasks.